On the PIP evaluation screen, picking Camera, Gallery or Document from the attachment options sheet does nothing. No camera, gallery or document picker opens, so the evaluator cannot attach an image or file to the evaluation. Choosing an option should open its source, the same way the initiative comment dialog already does. The screen's other behaviour should stay as it is.

Right now the fragment observes `mediaVm.imageSelected` and runs `(it as? Media)?.let(::onMediaSelected)`. That LiveData carries the option the user tapped in the sheet, which is an `ImageOption` (the comment dialog switches on `ImageOption.Camera`, `Gallery` and `Document`). It does not carry a picked file, so the safe cast always gives null and every tap is silently dropped. The picked file probably still comes back through `onMediaSelected` by the listener path once a picker has actually run, so that override can stay.

I could inline a `when` the way the comment dialog does. But `PipEvaluationObserver` already has modes for this fragment's other observations, and its image-option branch maps Camera to `pickImage(1, fragment)`, Gallery to 0 and Document to 2, and returns on null. So I'll register it with mode 3. It reads `fragment.mediaVm` and `fragment.bottomView`, so both have to drop `private`. `bottomView` keeps its `@get:JvmName`. A test should tap each option and check that `pickImage` gets the matching code. It should also check that a null emission opens nothing.